When an XLSX chart's category or series axis has tickLblSkip set, the label interval is lost. The value ends up overwriting the axis's major tick mark type. Charts that label only every Nth category should keep that interval, and the tick mark type should stay correct.

TickLabelSkipHandler looks like a copy of the majorTickMark handler. Its doc comment still describes majorTickMark, and it writes the parsed val into axis.tick.majorType as a byte. So for an axis with tickLblSkip, the major tick type is silently replaced by the skip count, and catSerRange.labelInterval is never set. The fix is to store val in axis.catSerRange.labelInterval, which sits next to tickInterval, and to correct the comment. I keep the surrounding behaviour as it is: the default TickRec is still created when axis.tick is null, and the axis extension is still created only when val != 1 and axisExtDoc is null. Whether the extension is really needed for the label interval probably deserves a look later.

The existing ticks.xlsx test checks only majorType, minorType and tickInterval. It should also assert that categories.catSerRange.labelInterval is 3. It already asserts majorType 2, so a file with tickLblSkip 3 set must also show that the tick type is no longer clobbered. That depends on ticks.xlsx actually containing tickLblSkip 3, which still needs a look.